BigItemViewHolder, the holder for the big news card (the item_news_1 layout family), needs a lookup-by-id way to reach its views: title, heading, description, images, goals, results container and the two related-items lists. Its current view access probably depends on a deprecated mechanism. The card should keep rendering the same across every layout variant.

The holder fills a title, a heading over the image, a description, the main image and a type icon. It also toggles a goals view, fills a results LinearLayout and drives two RecyclerViews of related items, one with images and one without. Sibling adapters for the menu and highlight rows are getting small id-based extension functions, and one layout gets a generated binding class, so this holder should follow the same pattern. A single ViewBinding class does not fit well, because the holder serves a family of layouts rather than one. So I'll add private View extensions at the bottom of the file, each calling findViewById with the matching item_home__ id. The call sites keep reading almost as they do now, and the ImageView, LinearLayout and TextView imports come in with them.

The main risk is that every extension returns a non-null type. If some variant in the family lacks an id, say the goals layout or the no-image list, binding fails at runtime. The menu helpers for the optional more button and divider return nullable types for exactly this case, so I still need to check each layout variant, and make a lookup nullable if an id is missing anywhere. The declared return types also have to match the real widget classes. Each call walks the view tree again, so lookups made often inside onBind might be better held in properties. A test should inflate every variant and bind a sample item without a crash.